The two long-press alert buttons on the "other alerts" screen (Soporte and Patrulla) misbehave in two ways. If a parent view takes over a touch mid-press, as a scroll or swipe can, the press is never treated as released. The bar keeps its partial progress and the countdown can still run out and send an alert the user never finished holding. Also, if the user completes a hold and then leaves the screen before the center answers, the alert can fail to go out, or the app can crash. A taken-over press should count as a release, and a completed alert should always reach the center.

The fragment wires each ImageButton to a touch listener. On ACTION_DOWN it may start a countdown through configurarTimerSoporte or configurarTimerPatrulla. On ACTION_UP it cancels that countdown and sets the bar back to 0, so a short press leaves nothing behind. ACTION_CANCEL falls through neither branch. When a parent intercepts the gesture the button gets only a cancel, so the timer keeps running and the bar keeps its progress. Once the time runs out the alert fires although the user never finished the press. That is the first defect.

The fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. A cancel means the press ended without being completed, which is the same thing as an early release. Whatever guards the up branch already has then also apply to cancel, so I'm not adding a separate path that could drift from the up logic. I'll reword the comment so it says the branch covers both cases.

The second defect is in the background tasks that open the socket, send the alert and report back. Their doInBackground calls getActivity() to pass a context into SocketHelper.createSocket and to post view updates through runOnUiThread. Inside those runnables, getResources() loads round_button_green or round_button. getGcmPreferences also ignores its context argument and reads through getActivity(). After the user leaves the screen the fragment is detached. getActivity() then returns null and getResources() throws. The socket creation fails before anything is sent, or the result handler crashes.

I considered checking isAdded() or null-checking getActivity() and skipping the work. That would quietly drop the alert, which is the one outcome I must avoid for an emergency button. An application context would keep the send alive, but it lacks runOnUiThread and I'd need a Handler for the UI updates. I'd rather capture the host Activity once in onCreateView and keep it in the existing context field, retyped from Context to Activity. Every socket, resource and UI-thread call then goes through that field. The held reference lives as long as the fragment, and updating views of a finished activity does no harm. getGcmPreferences should use the context it is given. Its callers probably pass the fragment's context already, but that still needs a look.

An edge case is a press that ends in cancel before any timer exists. It behaves exactly as an early ACTION_UP does today, because it runs the same branch. Another is the network reply arriving after the activity has been destroyed. The runnables still set the button background and message text on the captured activity's views, so the fields stay consistent. A later screen will build its own views anyway.

Tests should pin down both behaviours. For each button and its progress bar, I'll press down, advance the main looper by 1000 ms and send ACTION_CANCEL, then assert the bar reads 0. After a further 2000 ms, the labels should still read "Soporte" and "Patrulla", proving no alert fired. Separately, with a test center running, I'll hold both buttons to completion, then pause, stop and destroy the activity. The center should still receive two alerts, and both message views should end up showing "Alerta recibida".